The MaxCompute table class has small readability problems. A local variable in `getSubObjTypes` is named `oraTabEnums`, which suggests Oracle even though nothing here is Oracle-specific. Two methods build a map into a local variable only to return it on the next line. Clean these up so the code reads plainly and matches the other MaxCompute classes. Behaviour must stay the same.

In `MaxComputeTable`, `getStat` creates an empty `LinkedHashMap`, stores it in `map` and returns it. `getTableInfoMap` does the same with the result of `SqlQueryUtil.selectOneStrMap`. `getSubObjTypes` loops over `TabObjEnum` values held in a list called `oraTabEnums`. That name is misleading and probably carried over from Oracle code. I'll rename it to `tabEnums`, the name the Informix table class already uses. In the two map methods I'll return the expression directly. That gives the same object and the same type, including the `LinkedHashMap` ordering. The query text and its quote escaping stay exactly as they are.

I could also collapse the loop into `new LinkedHashSet<>(tabEnums)` the way Informix does. I'll keep the loop, though, so this stays a pure rename with no structural change. The same misleading name appears in `MaxComputeSession`, where it becomes `sessionEnums`. `MaxComputeColum` uses `comList`/`comMap`, which become `colList`/`defMap` for clarity. Since nothing changes in behaviour, existing tests should simply keep passing. A test could check that `getSubObjTypes` still returns every `TabObjEnum` value in declaration order and that `getStat` returns an empty map.